The remote fragment's base class fills its dependencies through project-local helpers and types. These are the fragment utility check, the "is watch" context test, the core utility for the ViewModel factory, the component context factory parameter and the concrete app component implementation. None of them match what the rest of the fragment stack and the Hilt runtime expect. Its attach path also bypasses the superclass. The field it writes the tracker into no longer matches the fragment. The base should attach, inject, wrap contexts and provide ViewModel factories the standard Hilt way, so the remote screens build and behave consistently.

Today the base class's onAttach(Activity) sets mCalled to true by hand instead of delegating to the superclass. It then guards against re-attachment with FragmentUtils.check, builds its context wrapper and injects. Any setup the parent's onAttach performs is silently skipped, and the "did you call super" bookkeeping is only faked. I want onAttach to call super.onAttach(context) first. The re-attachment guard should use Preconditions.checkState with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The context handling has a subtler problem. contextCheckDisabled is computed from ContextUtils.isWatch, which asks a completely different question from the one the flag exists for. The flag should reflect whether the getContext fix is turned off, so I use FragmentGetContextFix.isFragmentGetContextFixDisabled on the raw super.getContext(). The wrapper itself is built with a direct new ViewComponentManager.FragmentContextWrapper, both in initComponentManager and in onGetLayoutInflater. I route both through FragmentComponentManager.createContextWrapper, once with the context and once with the inflater, and cast the result back to FragmentContextWrapper. The componentManager field and the inflater's cloneInContext keep the same type. I considered keeping the direct constructor since it compiles, but going through the manager keeps construction in one place.

getDefaultViewModelProviderFactory currently calls CoreUtils.createFragmentComponent. Going by its name, that is probably a component helper and not a ViewModel factory. I replace it with DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so Hilt ViewModels resolve from this fragment and the superclass factory stays the fallback.

On injection, the local variable is typed as AppComponentImpl. The project's component type is app.di.AppComponent, reached through FragmentComponentImpl.appComponent, so I switch to that. The tracker is currently written into fragment.eventTrackerManager, but the fragment's field is now eventTracker, so the assignment moves there. sharePrefs still comes from sharePrefsProvider and the tracker from eventTrackerManagerProvider. The constructor now takes a KClass instead of ComponentContextFactory and passes it straight to super, which probably means the Kotlin base fragment expects a class reference. I should confirm that signature.

The same mismatches exist in the sibling bases for the Samsung, Roku and Sony remotes, and probably in others. They need identical treatment, and the Samsung and Sony ones also have their extra device connectors kept intact. I still need to check several things: that RemoteFragment and its siblings really declare eventTracker, that AppComponent exposes the provider fields used here, and that the superclass constructor accepts a KClass. Two edge cases stay as they are. The cast to RemoteFragment throws ClassCastException for any other subclass, as the comment says. The injected flag keeps injection to the first attach only.

A test should attach the fragment to an activity and assert three things: sharePrefs and eventTracker are non-null, a second attach does not re-inject, and attaching again with a different activity fails with the message above. It should also check that the inflater from onGetLayoutInflater has a FragmentContextWrapper context. It should check that getDefaultViewModelProviderFactory yields a factory that can create a Hilt ViewModel. Finally, it should check that contextCheckDisabled follows the getContext-fix flag and not the device type.